The test host used by the Robolectric suite can only open a screen; it cannot take one through its later lifecycle. It cannot pause a screen or destroy it the way Android does, and it cannot bring a student to the map without the location permission. As a result, today's tests cannot catch a map screen that keeps receiving GPS updates, or keeps its timer running, after it is closed. They also cannot catch a peatón screen whose loading dialog stays up forever when location is denied. I want the tests to be able to drive these lifecycle steps and the permission-denied path, and to check the outcome.

Right now the host's screen-opening helper calls Robolectric.buildActivity(c, intent).setup().get(). It keeps only the Activity in the abiertas list, and the ActivityController is thrown away at once. That throwaway is the root of the gap: nothing can later call pause, stop or destroy on that activity. The only teardown is cerrar(), which cancels the Timers of the open screens at the end of a test and then clears abiertas. That imitates the process dying, not Android closing a screen, so a leaked location listener or a live timer in raitero_back or peaton_back goes unnoticed.

I'll keep the controller. I'll add a map from Activity to its ActivityController, fill it next to abiertas, and clear it in cerrar() with the list. I could change abiertas itself to hold controllers, but that would mean touching cerrar() and every existing user of the list. A side map is less intrusive. On top of it I'll add two helpers. pausar sends pause. destruir sends pause, stop and destroy in that order, as Android would. Each one then calls esperar(0) so that posted work runs before the test looks at anything.

Checking that a Timer is stopped is awkward because java.util.Timer exposes no state. What it does do is throw IllegalStateException from schedule once it has been cancelled. So the helper schedules a no-op task and asserts that the exception comes. One edge: on a timer that is still alive, that no-op task really does get scheduled. The assertion then fails anyway, so this doesn't matter.

For the combined check I'll use reflection to read the activity's loclistener field and its timer field, whose name the caller passes (RegresoTest uses "t"). Then I destroy the activity. After that I check two things: the shadow LocationManager no longer lists that listener among its update listeners, and the timer is stopped. I look up the fields before destroying but read their values after, so an activity nulling them in onDestroy would give me null instead of the real objects. Both field names are assumptions about the screens, so each one needs a look before I rely on it.

For the permission path I'll add a sibling of the existing alMapa flow. It brings a new UTCJ student (domain index 0, campus "Principal") to the wall and then denies fine and coarse location on the shadow application. Only after that does it choose the trip and move on to the map. Denying after alMuro matters because an earlier test may have granted the permissions, and Robolectric's shadow application probably keeps grants for the life of the test. Alongside this, peaton_back's ubicar() has to close the loading dialog when it shows the "Hablita la opción de ubicación desde ajustes" toast. Without that, the dialog never closes, since no location update will ever arrive. raitero_back also needs todos_lugares to start as an empty array, so the map opens even when there are no places.

The tests should pin these things down. At the end of the existing Regreso flow, both the raitero and the peatón, once destroyed, must be off GPS with timer t stopped. A peatón without permission must see that toast, and ShadowDialog.getLatestDialog() must report that the dialog is not showing. With the lugares table emptied, the raitero screen must still show the escuela marker after a GPS fix.